The inconsistency degrees come out wrong. Body literals of the constraint rules (rules with an empty head) handed on from query approximation keep ids that the degree generators do not match to the ontology's predicates. So conflicts such as a disjointness with an instance are missed, and every axiom reports degree 0. The constraints should be numbered like the ontology's predicates so the real conflicts are counted.

The operator fills predTree through QueryApproxUtils.initPredicates, and that assigns predicate ids to the ontology's predicates. The comment near it says constraints are dropped there. But the same constraints still sit in ruleList as rules with an empty head. Their body literals keep whatever id they had before. The inconsistency degree generators treat ids <= 0 as built-ins, so a constraint like DisjointClasses(Course Person) probably never matches the stored predicate tables and gets degree 0.

Once predTree is built, I'll walk ruleList.getRules(). For each rule with an empty head, I'll set every body literal's id to data[0] from predTree, looked up by lit.predicate.getFragment(). If no entry exists I leave the literal alone, since that covers built-ins or predicates outside the ontology. This must happen before the ontology is removed. The fix belongs at this point, where the ids are assigned, and not in the generators. A test over a conflicting ontology should give DisjointClasses a nonzero degree, and the range axioms should get degree 1.